The web login callback and the security-center third-party login send the same bind-login call differently. One sets a login name, the other an auth code, and their response callbacks read the parsed model from different fields. Both flows should share one request and result shape so binding behaves the same everywhere.

Right now WebLoginCallback builds a JSONObject for the page, creates a BindLoginRequest from owner.this$0.mContext, sets loginName, and fires asyncJsonRequest with a BindLoginResponseCallback. That callback reads request.model. SecurityCenterLoginListener sets authCode on the same request type instead, and BindLoginSuccessCallback reads request.result. The two paths have drifted, so I want both on WeixinBindListRequest. Callers populate uid, and both callbacks read loginModel. Patching only one path would leave the mismatch in place, so I am moving them together.

Both callback constructors and their request fields have to change to the new type, or this class stops compiling. The value going into uid is a login name here and the first listener argument over there. Whether the backend accepts both under uid still needs a look. A test should pin down three things. When checkResponse passes, saveUserInfo gets custId, tokenId, nickName and vipType from loginModel. When it fails, nothing is saved. The page still gets code and msg in its result object.